The lounge group join request Activity test types the self-introduction by finding the field through its placeholder text, "自己紹介を入力してください". That ties the test to the hint wording. If the placeholder is reworded or no longer exposed as text, the test breaks even though the screen still works. The test should reach the field in a way that survives copy changes.

Right now the test waits for the notice about not posting patients' personal information. It then calls onNodeWithText on the placeholder "自己紹介を入力してください" and types "総合病院の内科医です". After that it checks that viewModel.draftMessage holds the typed text and taps "参加を申請する". The lookup only works while the hint text exists in the semantics tree and matches exactly, so any change to the placeholder makes the test fail for reasons unrelated to the behaviour under test.

The self-introduction is the only text field on the screen. Matching on hasSetTextAction() therefore finds it without depending on any copy. I prefer that to swapping in a new hint string, because the new string would be just as brittle. If a second editable field is ever added, onNode will find more than one match and fail loudly. I'll leave a comment saying the matcher relies on there being a single text field. The draftMessage assertion still pins the typed text reaching the view model.